The startup-screen test for the connection-error dialog only checks that pressing Retry eventually opens the main screen with the expected listing URL. It never checks which configuration URL the retry actually fetched. So if Retry silently reloaded the primary config instead of the alternate one, the test would still pass as long as some response led to the same listing. We want the test to prove that Retry requests the alternate configuration address, so the fallback behaviour is really covered.

Right now the retry test in ActiInicioTest works like this. It waits for the error dialog, checks that its message starts with the error_verificar_conexion text plus "Detalles", and checks that no activity has started yet. Then it clicks the positive button and asserts that ActiPrincipal starts with listado_url set to the local 127.0.0.1:8089 medios.json. That confirms the end result but not the path taken. Whichever config URL gets loaded, the same outcome could probably come out of it. The thing I care about is that Retry goes to R.string.appConfigURLConfigAlt.

The app loads through Ion. So the least intrusive hook is Ion's own request factory on the default instance's Ion.Config. I keep a reference to the existing AsyncHttpRequestFactory and install a wrapper that records each Uri into a list, then delegates to the original. That way real loading still happens and the existing assertions stay meaningful. Mocking the network layer or adding a test seam to the activity would mean changing production code, and a wrapper avoids that.

The factory is global state on the default Ion instance. I have to restore it in a finally block, or later tests would keep recording into a stale list and leak behaviour. I install the wrapper only after the dialog appears, so the first recorded URI should be the one Retry triggers. I assert loaded.get(0) equals Uri.parse of the alternate config string. Nothing outside this test needs to change, apart from new imports for Ion, AsyncHttpRequestFactory, ArrayList and List.